On the manual waypoint screen, cancelling one of the choice dialogs (image-shot camera, FPV window camera, or shots type) leaves the choice tentatively picked in the dialog behind. When the dialog is opened again, or confirmed later, that cancelled choice shows up or gets applied instead of the current setting. Cancelling should discard the pick and keep the current setting.

Separately, changing the image-shot camera should also switch the FPV window camera to the same camera. The two start out equal, and users expect them to stay in step.

Each choice dialog in this view model works on a scratch variable: chosenImageShotCameraType, chosenFpvWindowCameraType or chosenShotsType. Selecting an item updates the variable, and the confirm handler commits it through updateImageShotCameraMode, updateFpvWindowCameraType or selectedShotsOptionLiveData. The onCancelClick handlers only post ChoiceDialogData.None, so the scratch variable keeps the abandoned selection. The next time the dialog opens it probably preselects from that variable, and a later confirm commits a value the user cancelled.

The smallest fix that fits the existing structure is to reset each scratch variable from its committed LiveData on cancel, using requireValue() on imageShotCameraTypeLiveData, fpvWindowCameraTypeLiveData and selectedShotsOptionLiveData. I could instead re-seed the variable whenever a dialog opens. Resetting on cancel keeps confirm and cancel symmetric and leaves the open paths alone. requireValue() assumes these LiveData already hold a value while a dialog can be shown. That seems reasonable, but I still need to confirm it.

For keeping the FPV camera in step, I observe imageShotCameraTypeLiveData with observeWhileNotCleared in the init block after the axis handlers are set up, and call updateFpvWindowCameraType on each emission. This applies every time the image-shot camera changes, whatever the source, without wiring it into each call site. The FPV camera can still be changed on its own until the image-shot camera changes again. The observer probably fires once on its initial value, which should be harmless because the two start equal.

Tests should cover each of the three dialogs: pick an item, cancel, reopen or confirm, and check that the committed value is unchanged. They should also check that setting the image-shot camera updates the FPV window camera type.